This repository implementation no longer compiles. The way it reads the `@SerializedName` primary and alternate names, and the argument names it passes to `cacheSource.putExpirable`, no longer match the APIs it calls. It needs to build again without any change to column mapping or cache-expiry behaviour.

Today the column mapping reads `serializedName.value()` and `serializedName.alternate()` as if they were method calls. From Kotlin, annotation members are read as properties, so those calls probably fail to resolve. The fix is to read them as `value` and `alternate`. The lookup order must stay the same: the primary name first, then each alternate in turn, with -1 as the fallback so that `getOrNull` yields null for a missing column.

The cache write in `setCacheData` passes `value =` and `timeToLive =`. The sibling repositories call `putExpirable` with `data =` and `lastPeriod =`, so I'll use those names. The type and time-unit arguments here stay positional, so each named argument has to keep its declared position, which I'll need to check against the signature. `activeEtfDailyBatch()` with `TimeUnit.MILLISECONDS` stays as it is. A test should pin down two things: an alternate title still maps to the right field, and the stored entry is written with the batch TTL in milliseconds.